The listener interface that header presenters implement to hear about page selection is called IndexListener. That name hides its purpose: its only method, onPageSelected, receives the index of the newly selected page. Rename it so the interface says what it listens for, and keep every implementer compiling and behaving the same.

PlaylistHeaderPresenter implements IndexListener alongside EditorCallbacks, PanelCallbacks, SideloadedView, AppBarOffsetListener and ConfigurationListener. The interface has a single method, onPageSelected(int index), and its doc says it receives the index of the newly selected page. Beside names like AppBarOffsetListener, "IndexListener" reads as though it tracks some generic index. I'm naming it PageSelectedListener to match its method. The method signature stays as it is, so this is a pure rename with no change in behavior.

Each implementer has to swap the interface in its implements clause: this presenter, CollapsingHeaderPresenter, DetailHeaderPresenter and PlaylistEditHeader. Because the interface moves to a new file name, I also still need to check for any other references, such as fields, casts, instanceof checks or registration calls typed as IndexListener. The compiler will catch any I miss. No new test is needed, but a successful build and the existing page-selection behavior in the headers should confirm nothing shifted.